In PlayInfoCollector, each of the three HDR checks (Dolby Vision, HDR10 and HDR10+) loops over the display's supported HDR types using a bare loop variable named `i`. That reads like an index, not an HDR type value, so the comparison is harder to follow. The loop variable should be named for what it holds, with no change in behaviour.

Three blocks in PlayInfoCollector follow the same pattern. Each gets the Display's HdrCapabilities, checks that they are non-null, pulls the int array from getSupportedHdrTypes, and walks it with an enhanced for loop. When an element equals the constant it is looking for (HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10 or HDR_TYPE_HDR10_PLUS), it sets supportHDRScreen to true and breaks. The element variable is called `i`, which a reader naturally takes for a position in the array. It is actually an HDR type constant, and that makes the equality check look odd. The same tidy-up of opaque names is going on in the surrounding player code, for example `onPlayerStateChanged(b, i)` becoming `playWhenReady, playbackState`, `i2` becoming `keyIndex`, and `load1` and `load2` becoming card-specific names.

I'm renaming the variable to `hdrType` in all three loops so they stay parallel. I'm leaving the structure alone: no shared helper for the repeated lookup and no changes to the null check or the break. This is a naming change only, and folding the three blocks together would widen its scope. The variable is scoped to each loop, so there are no collisions and nothing outside the loops needs updating. Behaviour should be identical, so existing tests, if any, should pass unchanged. A targeted test would still be worth having: stub the supported types array with and without each constant, and check that supportHDRScreen comes out the same as before.